The checkout task that turns entered amounts into payment records is hard to read and maintain. It depends on types and helpers with opaque short names, such as f_2, h_2, n_2, h4.t_2.C, a.a_2.S and M3.a_2, plus a non-standard Instant. Nobody can tell from the code what the credit-account lookup, the care-pathway query or the per-payment lists actually do. I want this file written against the standard reactive library, Kotlin collections and java.time, consistent with the other tasks being converted. Checkout behaviour must stay exactly the same.

CheckoutSaleTask implements M3.a_2 and does its reactive work through classes whose purpose can only be read from their arguments. For a credit sale it takes getAccounts(), wraps it in h_2 with a name-and-phone adapter, and maps the result through l_2. It pairs that with a k_2 holding a freshly built CustomerCreditAccount and blocks on n_2(…, 0).a() to get either the matched account or the new one. The care-pathway query builds f_2(…, 0) over the DAO result with a sale-id filter, then f_2(…, 1) with a result mapper, and blocks with .b(). Each payment kind yields either h4.t_2.C or a.a_2.S(record), and h4.l_2.O0 takes the first pathway instance or null.

Reading the shapes, the meaning seems clear. getAccounts() yields a single value, filtered into zero-or-one results, mapped, and falling back to a just-value: that is SingleFlatMapMaybe, MaybeMap, MaybeJust and MaybeSwitchIfEmpty, with a blocking get. The two f_2 variants differ only by the trailing int. Flag 0 is a flat-map over a Single and flag 1 is a plain map, so they become SingleFlatMap and SingleMap. The list helpers are Kotlin's empty list, listOf of one element, and firstOrNull. M3.a_2 is a run-style action, so the class should implement io.reactivex.functions.Action, as UploadTask and BackgroundTask are doing. Instant becomes java.time.Instant.

I could switch to fluent operator calls such as flatMapMaybe, map and switchIfEmpty, which would read more naturally. But the current code constructs each stage explicitly. The fluent methods probably also route through assembly hooks and add null checks, so they are not a strict one-to-one replacement. Constructing the operator classes directly keeps the structure and runtime behaviour identical, and a later cleanup can move to the fluent style. For the same reason I use EmptyList.INSTANCE and CollectionsKt.listOf rather than java.util equivalents. Downstream code may compare against or rely on the Kotlin empty list, and listOf of one element keeps the same immutability.

Some semantics must not shift. The new account with a random UUID is still built on every credit checkout, even when a match exists, because the fallback source is eager. Since that source is never empty, the blocking get on the switch-if-empty chain cannot return null. The cash loop still stops at the first non-zero entry of temp, so cash and card together give one CashSalePayment. The check that allows at most one care pathway per sale, and firstOrNull on an empty result, still yield null when the sale has none. Errors from the DAO or the account source still surface from the blocking call.

This only compiles if the surrounding types match, and that still needs a look. getAccounts() and getDorbeFenInstances() must return io.reactivex.Single. SwitchedAdapter and SwitchedMapper must implement the RxJava Function interface. CustomerCreditAccount, changeTemplate.createdAt and the payment constructors must take java.time.Instant. The other task classes are moving to the same names, so those declarations are probably being converted too.

Tests should pin down four things. A credit checkout whose name and phone match an existing account reuses it, and one without a match produces a new account with the entered name and phone. Each zero or absent amount gives an empty list, and each positive amount gives a list of exactly one record with the sale id. The pathway query returns only instances for the current sale, with null when there are none. Finally, the task can be run wherever an Action is expected.